The booking-info button under the divider at the bottom of the ad booking summary should open the booking-date information. The booking action set now exposes that behaviour under a different name. The button must be wired to it so it keeps working.

AdBookingBottomInfoSection draws a divider and, below it, a centred OlxTertiaryButton labelled with services_booking_info_cta. Its onClick currently reads onBookingHelpClick from adBookingSummaryConfig.servicesBookingActions. The ServicesBookingActions that the previews build in StateGenerators lists onOpenCalendar, onClickBookingDateInfo, onBookingRequested, onDateRangeSelected, onUpdateSeekerNote, onGuestsScreenVisibilityChanged and guestsConfig. There is no help-click entry in that list. So the button probably refers to a callback that is no longer there, and onClickBookingDateInfo is the action meant for this CTA.

The fix is to point onClick at onClickBookingDateInfo. I leave the label, the divider with its 16dp bottom padding, and the layout alone. I'd rather not add a second alias field to the actions class, because one callback per intent keeps the contract clear. Other call sites that still use the old name need a look. A test should check that tapping the info CTA calls onClickBookingDateInfo exactly once.